The repository interface declares the payment and delivery settings setters as returning Result<Nothing?>, which no longer matches what the implementation returns now that the network responses are typed differently. The signatures should accept whatever the requests return so the project compiles and callers work.

Right now AuthUserDataRepository declares setPaymentSettings and setDeliverySettings as returning Result<Nothing?>. UserDataRepositoryImpl overrides both and returns the outcome of its remote calls. The network layer's result types are being reworked alongside this: getUserNameAndPhoto now has to unwrap a nullable value inside get, and notNullOrEmpty now drops null elements. Because of that, the remote results are probably no longer a Result<Nothing?>, so the overrides cannot keep that signature.

I am widening both to Result<Any>. That matches deleteProfile and changeUserInfo, which already return Result<Any>, and callers here only care about success or failure, not a payload. A concrete response type would leak transport details into the interface. The interface and the implementation must change together, and any caller or fake that names Result<Nothing?> for these two methods still needs checking. A test should confirm that both calls still report success and failure correctly through the new type.